The returns screen's picture upload no longer matches the shared OssUploader that the other upload screens use. It still calls uploader methods and fields under older names, so it probably fails to build. It should upload return pictures the same way the other screens do. The stored picture URL must name the object that was actually uploaded.

Right now the returns screen asks the uploader for getFileSize, getPartSize, basePath, buildPolicy, buildKey and buildUrl. It then calls prepare and hands an ImageUploadCallback to upload. The other callers (SaleReturnActivity, FeedBackProductActivity, AddPrciespceActivity and others) all follow one pattern. They get a timestamp and a random number, take a dir path from imageDir and a file extension from the path, and build the URL with buildObjectKey. They then call upload with the dir, path, timestamp, random number and extension, and finally register the listener with setProgressListener. I'm aligning this screen with that pattern rather than keeping a separate wrapper. Product pictures go under imageDir, not userDir, which is for head images.

I'm keeping the local names fileSize, partSize, policy and buildkey to limit churn, even though they now hold a timestamp, a random number, a dir path and an extension. The key point is that the URL passed to ImageUploadCallback comes from exactly the same timestamp, random number and extension given to upload. Otherwise the stored picture value points at the wrong object. The listener is registered after upload starts, as in the other callers. Whether early progress can be missed before it is attached still needs a look. A test should check that the URL recorded at progress 100 matches the uploaded object key.